When a listener subscribes to the call agent after the idle softkeys have already been sent out, it never receives those softkeys. Until the next change it shows no idle features. A late subscriber should get the current idle softkey set as soon as it subscribes.

Today, when a feature set arrives and belongs to a call, it goes to that call. Otherwise it goes straight out to the current agent listeners. Nothing keeps it afterwards. In `subscribe`, a new proxy gets `available()` if the agent is already available. It gets no `selectFeatureSet`, so its idle softkeys stay empty until the phone sends a new set. I could ask the phone to resend its features on every subscription. Keeping the last idle set is simpler, though, and it mirrors how the `available` flag is replayed.

I will store the non-call feature set in a field just before it is broadcast. In `subscribe`, if that field is non-null, I will call `selectFeatureSet` on the new proxy after the `available` check. Sets routed to a call must not overwrite the stored value. A test should check two things: a proxy that subscribes after an idle set gets that same set, and one that subscribes before any set gets nothing.